In the tier menu loop of CustomChunkPlugin, the tier's display name is held in a local called `tn2`, right next to `tn` (the tier number). The two read almost the same, so it is easy to use one for the other when building item labels, and the code is hard to scan. I want that local to have a clear, descriptive name everywhere it is used in the loop. The menu must look and behave exactly as it does now.

Inside the loop that builds the tier menu, each map entry `t` gives up four locals: `tn` from "tier", `tn2` from "name", `ch` from "chunks", and `pr` from "price". `tn2` feeds the item label in all four branches. The current one gets "✓ … (Current)", the owned one gets "✓ …", the next one gets "-> … (Next)", and the locked one gets "✗ … (Locked)". `tn` shows up again in the hidden lore line "_tier:" + tn + ":price:" + pr. Because `tn` and `tn2` differ only by a suffix, a reader could easily think they hold related numbers. Swapping them by mistake would put a number into the visible label or a name into the hidden lore, and that lore string probably gets parsed somewhere else.

The smallest fix is to rename `tn2` to `tierName` and change its four uses in the labels. I'm leaving `tn`, `ch`, `pr` and the other short names as they are. They are less confusing on their own, and renaming them too would spread the edit into the "_tier:" lore line. That line deserves separate care, since whatever parses it may depend on its exact format.

This is a pure rename. No strings, colour codes or branch conditions change, and the local stays a `String` set from `toStr(t.get("name"))`. I should check that no other local in that scope is already called `tierName`, or the code won't compile. There's nothing new to test for behaviour. At most, a check that the built label texts for each state come out the same as before is enough.